If the applet's bgcolor parameter has no comma (e.g. "blue") or only one comma (e.g. "112,184"), the applet fails while starting instead of falling back to its default background colour. A missing or non-numeric bgcolor already gets the default 112,184,147. Any malformed bgcolor should get the same fallback, so a bad page parameter cannot break the applet.

The parsing reads red up to the first comma from `indexOf(",", 0)`, trims the string, then reads green up to the next comma and blue after it. When a comma is missing, `indexOf` returns -1. For red and green that means `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. The comment already admits this is not caught. For blue, -1 + 1 gives 0, so blue takes the whole remaining string and `parseInt` probably fails there with `NumberFormatException`, which is already handled. The catch currently lists only `NumberFormatException` and `NullPointerException`, so the index exception escapes. I could check `indexOf` for -1 before each substring. But the existing design already treats any bad input as "use the default" through a single catch, so adding `StringIndexOutOfBoundsException` to that multi-catch is the smallest consistent fix. I also need to update the two comments.

The test's list of faulty inputs should get a value with no comma, "blue", and a value with one comma, "112,184". The first fails at red. The second gets red 112, then fails at green because the remaining "184" has no comma. For both, the test must assert that the background is Color(112, 184, 147).